The licences screen is a bare screen node: a back button labelled with the about_back string, then one card per licence. It does not look like the app's other settings screens, which use a scaffold with a title and a navigation icon that goes back. The about screen is moving to the settings scaffold at the same time. Please move the licences screen onto the same lazy settings scaffold, titled with the licences string, with back on the navigation icon and a card for each licence's title. That keeps the screens consistent.

Today licenseScreen wraps everything in a "screen" UiNode. It puts a button with onClick(goBack) and the about_back label first, then loops over the licences, keying each card by the licence and invoking SwitchingLambda with onLicenseClick inside it. goBack is a plain Kotlin function, so the screen also imports onClick from aboutui. The about screen is switching to the settings scaffold with goBack typed as J5.a_2. The licences screen should follow that, so it can be driven the same way.

The list can be long, so I want the lazy variant, lazyScaffold, and not the plain scroll one. The scaffold draws the title itself, so the title becomes a composable text node reading about_licenses. The items become an e_2 content block that adds licenses.size entries through a5.g_2 with a card lambda. That lambda takes an index, looks the licence up by it, and wraps the existing SwitchingLambda call in a card. The per-licence key() block goes, because the lazy list keys items by index. The other arguments copy what the about screen passes: P.l_2.a, g_2(0f), c_2(-1f). On top of those I pass a zero padding object, z.i_2(), and a remembered C.I_2() list state. That state is remembered so scrolling survives recomposition. The about_back label and the onClick import are no longer used here.

The SettingsScaffoldTest case that exercised lazyScaffold with a two-item content block is being dropped. A test for this screen should still pin down what that one did: the title, then one card per licence in order, ending with the bottom spacer. It should also check that an empty set shows only the title, and that the navigation icon calls goBack.